Two login problems need fixing, along with tests that guard them. First, when a user logs in with neither "remember password" nor "auto login" checked, the password should not be kept in the saved settings. The username should still be remembered. Second, a cut-off reply from the server should be reported to the user as a failed request. It should not break the login screen or pass silently. Both affect what users see and what stays on the device.

The existing login test covers the auto-login case. With auto login checked and remember unchecked, it expects the password "gn2026" to be stored with isAutologin true and isRememberpw false. Nothing covers the case where both boxes are unchecked, and I suspect the login code saves the password there anyway. The wanted rule is that the username is always stored and "passwd" is written as empty unless one of the boxes asks to keep it. The test types "13800000016" and "gn2026", clicks btn_login, and waits for the next screen via awaitNextStarted. It then checks that "username" is set and "passwd" is "". The production fix lives in the login activity's save step, which I still need to check.

The other gap is in FastJsonHttpResponseHandler. When onSuccess gets a body that does not parse, such as JSON cut off after "access_token":, the parse error should go to the failure path instead of escaping. I am not calling the network here. I build a handler on the login screen, override onFailure(int) to record the code, and feed onSuccess a status of 200, an empty Header array, and the truncated body. The test should pin two things. onFailure must receive the original status, 200. The default error toast must read command_send_error followed by that status, which the anonymous subclass has to leave in place. This needs imports of the handler and org.apache.http.Header.